The wallet screen's reload button passes bare integers to Android APIs. The button colour is set with -1, and the spinning animation uses 1 for its pivot types and -1 for its repeat count. A reader has to know the framework's numeric values to see that the button is white, turns about its own centre and spins until stopped, and the comments only partly cover that. Please make this code say what it means, with no change in behaviour. The same cleanup belongs wherever similar magic numbers appear in the app.

In WalletFragment the reload button is coloured with setColor(-1). That is opaque white as an ARGB int, but it reads like an error value. When accounts are requested, the button is disabled and a RotateAnimation is built with pivot type arguments of 1 and a repeat count of -1. Comments then explain that 1 means Animation.RELATIVE_TO_SELF and that -1 repeats forever. Those comments exist only because the literals hide what they mean, and they can drift out of step with the code.

I'll use the framework constants in place of the numbers: Color.WHITE for the colour, Animation.RELATIVE_TO_SELF for both pivot types, and Animation.INFINITE for the repeat count. These are the same values, so the animation still turns 0 to 360 degrees about the button's centre, once per second, until onAccountsLoaded cancels it. The comments can shrink to stating the intent. The file needs imports for android.graphics.Color and android.view.animation.Animation. I'm not adding local constants, because the framework names already say what is meant and readers know them.

The same pattern shows up elsewhere. EventStatsFragment returns 0 for transparent odd rows, which should become Color.TRANSPARENT. RoutePointAdapter passes jointType(1), which should become JointType.BEVEL. Other spots probably need the same treatment and still need a look. Since every replacement is value-for-value, there is nothing new to test. Existing UI checks should still pass. At most, a check could confirm that the reload animation repeats indefinitely and pivots at the centre.